Two problems with the plot canvas. Printing never stops: the print routine reports that a page exists for every page index, so a print job keeps sending copies of the plot instead of one page. Zooming is also off. After dragging a selection rectangle, the new axis ranges do not match the area the user picked, so the zoomed view drifts from the selection. Printing should give exactly one page, and a zoom should show the region that was selected.

The canvas's print method scales the rendered image onto the graphics context and then returns 0 no matter which page index it gets. The comment there admits that 0 is Printable.PAGE_EXISTS. A PrinterJob keeps asking for pages until it gets NO_SUCH_PAGE, so the job never ends. The plot fits on one page, so I'll return PAGE_EXISTS for page 0 and NO_SUCH_PAGE for any other index. The constants are in scope because the class implements Printable. I'm not adding real pagination, since nothing here spreads the plot over more than one page.

The zoom code turns the selection corners in selOrig into axis values. It divides each corner by the plot area's size and scales by the old range. It takes that size as the canvas width minus (v_axis_width+10) and the height minus (h_axis_height+10). That margin probably doesn't match the margins the drawing code leaves around the plot. When the divisor is wrong, every coordinate is scaled wrong, and the error grows toward the far edges. I'll use v_axis_width+25 horizontally and h_axis_height+20 vertically. Before I settle on those numbers, I still need to check them against the paint routine so the two agree. Pulling them into one shared place would be cleaner, but for now I'm only correcting the divisors.

A test should call print with page 0 and page 1 and expect PAGE_EXISTS and then NO_SUCH_PAGE. It should also drag a known rectangle with mouse events and check that the resulting axis min and max values match the selected region.